The popup windows in the dialog package each set a transparent background, but they spell it as a raw literal: 0x00000000 in some places, 0 in others. A reader has to decode the number to see the intent. All of them should express "transparent" the same readable way.

ShowMsgWindow gives its popup a background of new ColorDrawable(0x00000000). The comment above that line explains the reason: a transparent background lets outside touches dismiss the popup and leaves the layout's own edges visible. The value itself is correct, but a hex literal hides the meaning, and sibling windows write the same thing as a bare 0. GroupInfoMoreWindown, FriendInfoWindow, DistanceWindow and HomeAddWindow all make the same call with one form or the other. I want a single, self-describing form everywhere. Color.TRANSPARENT is the platform's named constant, and its value is zero, so behaviour does not change.

Defining a local constant in each class would only add duplication. The framework already names this value, so I use it. Each file needs an android.graphics.Color import, apart from GroupInfoMoreWindown; I still need to check that one's imports. Nothing behavioural should change, so a test only needs to confirm that tapping outside still dismisses the popup.